The sport live-match highlight adapter no longer matches the SportLive model or the DateTimeUtil helper. Its references to matchId, mainScoreTeamOne/Two, leagueSeason and DateTimeUtil.formatTime's timestamp parameter are stale. The model now exposes id, scoreTeamOne/Two and season, and formatTime takes a millis argument, so the sport screens do not build. The adapter should compile against the current model and helper and behave exactly as before: rows keyed by match identity, missing scores shown as 0, the league-season image loaded, and times formatted from localId.

Right now the highlight adapter's DiffUtil callback compares oldItem.matchId with newItem.matchId in areItemsTheSame. The score row formats mainScoreTeamOne and mainScoreTeamTwo, falling back to 0. Both image branches read leagueSeason?.leagueSeasonMatch. The time branch calls DateTimeUtil.formatTime(timestamp = item.localId). These names no longer line up with SportLive and DateTimeUtil. The same renames apply in DetailSportLiveMatchCommingAdapter and SportDetailFragment. In those files the "all" sentinel check moves to id, and the scores and season image use the new names.

Aliases or deprecated getters on SportLive would keep the old names compiling, but that leaves two names for one field across the codebase. So I rename the call sites to id, scoreTeamOne/scoreTeamTwo and season, and pass the named argument as millis. Nothing else in the logic changes. areItemsTheSame still keys on one identifier, so a changed score still updates a row in place instead of removing and reinserting it. The "%s - %s" formatting with the ?: 0 fallback stays. So does the empty-string fallback for the image URL when season is null.

I still need to check that id holds the same value matchId did. If it differs, the diffing and the "all" sentinel in the other adapter would change behavior. I also need to confirm that formatTime's millis parameter means the same unit of localId as before. Tests should cover several cases: that two items with equal id are treated as the same item, that scores of 2 and null render "2 - 0", and that a null season yields an empty image URL.